The request/result helper API (TradeResult) is used inconsistently across delegate screens. Some call sites use typed putters and row getters, others use different names. This screen should follow the unified builder and getter style the other screens are moving to, so the code stays consistent.

In init, this screen builds the "12386" request from AccountManager.createRequest. It chains putString for "1090", "1115", "1026" and "1800", and putInt for stepIndex under "1396". Then it passes temp.build() into a RequestBody. On the failure path it reads "1208" and "1947" with getRowString(0, ...). Other screens now use a single overloaded put for both strings and ints, and getString(row, key) for row reads. This file still uses the older names, so it is out of step with the others and probably fails to compile once those names are gone.

I am only renaming the calls. The keys, values and order stay the same, and stepIndex stays an int, so the put overload must keep its integer encoding. The null and empty handling of message and content does not change. A test should check that the built "12386" request carries the same fields as before, and that the dialog shows 1208 or 1947 from row 0 just as it did.